Some local variable and parameter names in the playlist detail screen say the wrong thing. The second part of the split album-art event is called a singer. The request-code argument of the safe start helper is a bare `i`. Renaming them to match their contents makes the code easier to read and less likely to be misused, with behaviour left exactly as it is.

When the album-art refresh arrives in PlayListDetailActivity, the handler splits `musicId` on a separator. The first element is taken as `id` and the second as `singer`, and both go to `songListAdapter.updateSongArt`. That second value is an image reference, not an artist. The name misleads anyone reading the call. It also makes it look as if the adapter expects an artist name. I'm renaming it to `imageUri`, which matches how SongFragment's handler names the same pair as musicId and imageUri. In `safeStartActivityForResult`, the `int i` parameter is passed straight to `startActivityForResult`, so `requestCode` is the accurate name.

Both are pure renames. The split, the indices, the null-intent early return and the logging stay the same. I'm not touching the separator string, which stays unread. The same kind of cleanup is happening in related screens, but nothing outside this file needs to change. There is no behaviour change to test. A compile and a quick check that the art refresh still updates the right row are enough.